The invite share dialog closes as soon as the WeChat share is tapped, but stays open for SMS until its request returns. WeChat should behave the same way: keep the dialog open until the share request finishes, so a failed share can be retried without reopening the dialog.

Right now the tvWechatShare click handler calls shareByWechat() and then dismiss() straight away. The existing comment states the asymmetry plainly: WeChat closes at once, while SMS waits for the invite-type update to return before closing. So a WeChat share that fails leaves the user with no dialog and nothing to retry from. The fix is to drop the immediate dismiss() from the WeChat handler and reword the comment so it says both channels stay open until their requests come back.

This only holds if shareByWechat() dismisses the dialog itself once its request succeeds. Since nothing else in the file changes, I still need to check that. If it doesn't, the dialog would never close on success. I should also confirm that SingleClickListener blocks rapid repeated taps while a request is in flight. A test should cover three things: tapping WeChat leaves the dialog showing, it closes on success, and it stays open on failure.